The test classes each keep their own helper for reading the message of the alert on screen, and the copies behave differently. TeamModeTest's version only reads ShadowDialog's latest dialog, so a progress spinner shown on top can hide the real alert. All tests should read alert messages the same way and not be confused by spinners.

In TeamModeTest, latestMessage takes ShadowDialog.getLatestDialog() and returns its android.R.id.message text if it is showing, otherwise "". If the newest dialog is a progress spinner, the app's error alert under it is missed, and the test that waits for "No employee has this team PIN. Please try again." could time out. TimeClockTest has a better copy that walks getShownDialogs() backwards and skips ProgressDialog. The test classes should not each maintain their own variant, so I am moving one version into the shared Backend helper and having both tests call Backend.latestMessage().

The shared version walks the shown dialogs from newest to oldest. For each one that is showing and is not a ProgressDialog, it looks up android.R.id.message, and it returns "" when no dialog matches. TeamModeTest also no longer needs the Activity import, which the local helper never used. Its Dialog and ShadowDialog imports probably should go too, but that still needs a look. The wrong-PIN test should still wait for the exact message and then confirm that no activity was started.